The tile listeners and tile sets in the earth tiling code still use the concrete `GeoReference` type for the geo-reference parameter. Since `TileListener` and `TileSet` now take `ILcdGeoReference`, they no longer compile or override correctly. They need to match the interface-based signatures so the caching and pooling wrappers keep working.

`PendingRequest` implements `TileListener`, and its `tileFailed` override still declares a `GeoReference` parameter. The callback interface has moved to `ILcdGeoReference`, so with `@Override` this method no longer matches and compilation fails. The same mismatch appears in `ReleasingCallback`, `ElevationTileListener`, `CachingTileSet` and `PooledTileSet`. Those classes pass the reference straight through into `TileRequestData` keys or delegate calls, so retyping the parameter is enough. I could convert the interface to the concrete class at the boundary, but a cast would fail at runtime for other implementations, so I use the interface throughout.

In `PendingRequest` only the import and the `tileFailed` signature change. The body does not depend on the concrete type. The `@see` Javadoc references in `PooledTileSet` still name `GeoReference` and probably need a look so they stay resolvable. A test should check that a failure on a `CachingTileSet` request that goes through `PendingRequest` still reaches the original listener, with the same geo-reference instance.